The splash screen disappears instantly instead of playing its hide animation. Also, if the splash screen is shown again right after being hidden, it can vanish or never appear, because the old view is still being torn down. Hiding should animate visibly, and showing again right afterwards should always display a working splash screen.

The hide path sets splashscreenView to GONE and then starts hideSplashscreenAnim on it. An animation on a GONE view is never drawn, so the fade just doesn't show. The view should stay VISIBLE while the animation runs. The onAnimationEnd listener already sets it to GONE and calls reset(), so switching the pre-animation call to VISIBLE is enough there.

The second problem is in reset(). It posts a Runnable that removes splashscreenView and only then nulls the field. A show that runs before that Runnable still sees a non-null field, so it probably skips init and reuses the dying view, which the Runnable then removes. I'll capture the view in a final local, null the field at once, and have the Runnable remove only that local. Deferring the removal through the Handler stays as it is. A test should hide, then show before the posted removal runs, and check that a fresh view ends up attached and visible.